The outline-drawing code in the box path class names its horizontal padding value "textheight" (and "textHeight" in the overflow helper). The comment just above it says the value is stroke width divided by density, used as a margin on both sides of the text, so the name is misleading. It suggests a vertical measurement when the value only ever shifts x coordinates. Please rename the local variable and the helper's parameter so the code reads correctly, with no change to how the boxes are drawn. This should make later changes to the outline logic less error-prone.

The path builder computes one float per call: the paint's stroke width divided by densityMultiplier. The comment above it already says what it is for, a horizontal margin outside the text on both sides. Every use agrees with that. It is subtracted from the primary horizontal of the start offset to get x1 and of the last line's first character on the bottom edge. It is added to get x2 and the right-hand xdash points along the top and down the right side. It never touches a y coordinate. Vertical adjustment comes from correctionUp and correctionDown instead. Yet the variable is called textheight, and the drawOverFlowPath parameter that receives it is called textHeight.

The problem is only in the name. Anyone reading the outline code would reasonably think a text-height value is being mixed into x coordinates, and might try to "fix" it or use it vertically. The two spellings, textheight in the caller and textHeight in the helper, add to the confusion. I want one name, margin, in both places, matching the comment.

I could also pull the margin into a field or compute it inside drawOverFlowPath from the paint it already receives. But that changes structure and risks behavior. The helper would then depend on densityMultiplier being available and consistent there, and I'd need to check that. A plain rename keeps every expression the same and is easy to review. I'll leave the parameter order of drawOverFlowPath alone, so both call sites keep passing padding and then the margin in the same slot.

Everything that mentions the name needs updating. That covers the local declaration and the x1/x2 setup in the main method. It covers the xdash calculations for the first line's right edge, the middle lines' right edges and the last line's left edge. Both calls to drawOverFlowPath, the incomplete-overflow branch and the one before close(), need it too. In the helper it covers the parameter itself plus its x1/x2 setup and the matching xdash calculations. The helper is private, so no other file can call it by name. Because Java matches parameters by position, renaming the parameter can't break anything outside this class. The new name must not clash with a field or another local named margin. Judging from the other locals in these methods it probably doesn't, but I'll confirm in the full class.

There are no real edge cases because the arithmetic stays the same. The sign of each use has to stay exactly as it is. Left edges use minus margin and right edges plus margin. If a careless find-and-replace flipped one of those, boxes would shift by a few pixels and it would be hard to notice. The overflow path must also still get the same value, so the second contour's margins match the first.

If there are tests, the useful one compares path bounds before and after for a few cases. One is a single-line range. Another is a multi-line range where the start sits to the right of the later lines' starts. The last is a range that overflows into the floating layout. Each left and right bound should differ from the text's horizontal positions by exactly stroke width over density. A quick visual check of highlighted text on a device would also confirm nothing moved.